The class that describes a banner place in the banner module is called Settings2. The name says nothing about what the class models: a named place where sponsor banners appear, with a content id and type, a switching flag and numeric settings such as first index, frequency, switch interval, delay and display time. The name makes it hard to follow code like the sectioned list adapter's ad placement or the banner helper's slots. I want the type to carry a name that says it is a banner place, used the same way everywhere it appears. No behaviour should change.

The type in the banner package is called Settings2. It is built from a contentId, a contentType and switchingEnabled. It holds a map of SettingKey to values, filled through withProperty. Everything that touches banners passes it around: SponsorBannerProvider's getBanners and create methods, BannerHelper's Slot, attach and showSplash, SponsorSettings' getLongSetting and getSettingValue through its nested SettingKey, and SectionedListAdapter, which keeps one in its adConfig field. Its own doc comment already calls it a place, and the provider's parameter is named bannerPlace. Only the type name lags behind, so renaming the class to BannerPlace fits what the code already calls it.

I could add a typealias, or a subclass named BannerPlace, and leave Settings2 in place. That keeps two names for one concept, and Java callers like SectionedListAdapter cannot use Kotlin typealiases anyway. So I will rename the class outright, move its file to match the new name, and update every reference in the same pass. The nested SettingKey enum keeps its name and its constants. Only the qualifier changes, so BannerPlace.SettingKey.FIRST_INDEX and the others resolve as before.

In SectionedListAdapter the work is mechanical. I swap the import, change the adConfig field type, and requalify every SettingKey lookup. Those lookups appear in the section position fill, fillSectionPositions, fillPositions, the index translation that subtracts ad slots when index is greater than firstIndex, and the position shifting that takes the frequency <= 0 branch. The getLong calls keep their 0L defaults and the casts to int stay. The null checks on adConfig stay as well. No arithmetic moves, so ad placement should be exactly what it is today.

Other files need the same treatment. The provider's return types and its construction of the place with withProperty for SWITCH_INTERVAL change. BannerHelper's Slot and its DISPLAY_TIME, DELAY and SWITCH_INTERVAL lookups change, and so do SponsorSettings' signatures. The BannerProvider interface, wherever it lives, probably declares getBanners with the old type and must change too. Any call to the adapter's setter for adConfig, any Dagger bindings, and any tests that build Settings2 directly still need a search. Reflection or string references to the class name would not be caught by the compiler, so I will grep for "Settings2" across resources and proguard rules as well.

One edge case stands out. SponsorSettings is a RealmObject whose method signatures use the key enum. Realm schemas depend on field types, not method parameters, so the rename should not need a migration. Still, I will confirm that no persisted field stores the class name. Splash intents pass only primitives and strings, such as the content id and the image path, so nothing serialized carries the type.

For tests, the compile itself catches most of the risk. Beyond that, I want a test that builds a BannerPlace with FIRST_INDEX and FREQUENCY set, feeds it to SectionedListAdapter, and checks the ad positions and the index translation against the values the current code gives. I also want one for frequency 0 in the shifting path, and one confirming that getLongSetting still falls back to the default for a missing or non-numeric setting.